The adapter for CGroupAddMemberReq, like its sibling group-message adapters, is hard to read and maintain. Its overrides and every call into the Wire runtime use short, unclear names such as a, b, c and j. Its exception declarations are a scattered mix, and readBody declares none even though reading can fail with I/O errors. I want this adapter written against the Wire library's ordinary, named API, with consistent I/O exception declarations. Encoding, sizing and decoding of gid (field 1), add_uid (field 2) and unknown fields must behave exactly as before, so that people can check it against the field layout without guessing.

Today GroupAddMemberReqAdapter overrides methods named a(Object), a(ProtoWriter, Object) and b(ProtoReader). These delegate to sizeOf, writeBody and readBody. Inside those helpers, every field goes through j.a for sizing and writing and j.b for reading. Unknown fields are written with writer.a. The reader loop uses reader.a(), reader.b(), reader.a(token) and reader.c(), and unknown fields are handed to builder.a. The logic itself is sound. A null field contributes 0 to the size and is skipped on write. Unknown fields come last. A tag of -1 ends the message, and tags other than 1 and 2 are kept as unknown. The trouble is that none of these names say what they do. The class comment is the only thing tying j to the field types.

I want each call mapped to the Wire API it corresponds to. The overrides become encodedSize, encode and decode. j becomes UINT64 with encodedSizeWithTag, encodeWithTag and decode. The writer call becomes writeBytes. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding. Both gid and add_uid are unsigned 64-bit fields, so they both map to UINT64, which matches the comment saying both go through j. I could leave the short-named overrides in place and add readable wrappers beside them. That would keep two parallel surfaces and still override unclear names, so I am renaming in place.

The throws clauses get the same cleanup. EOFException, InterruptedIOException and ProtocolException all fall under IOException, so encode and writeBody just declare IOException. readBody and decode currently declare nothing, even though beginMessage, nextTag and decode can fail on bad input. I am giving both of them throws IOException so the signatures say what can actually happen. This also drops the imports of EOFException, InterruptedIOException and java.net.ProtocolException and imports only java.io.IOException.

The edge cases have to survive unchanged. A message with neither field set must size to unknownFields().size() alone and write only those bytes. A repeated tag simply calls the setter again. An unrecognised tag must still decode its raw value through fieldEncoding.rawProtoAdapter() and store it. The builder's unknown-field method is called addUnknownField now, so GroupAddMemberReqBuilder needs to expose that name, and that still needs a look. The sibling adapters, GroupSetSilencedReqAdapter (which also uses UINT32 for time), GroupAddMemberNotifyAdapter (BYTES for session) and CGroupSilencedMemberNotifyAdapter, get the same treatment so they stay consistent. The class comment still mentions j, and I may want to reword it afterwards.

A test should round-trip messages with both fields, one field and no fields set. For each, it should check that encodedSize equals the number of bytes encode writes and that decode returns equal values. It should also feed in input carrying an extra tag such as 3 and confirm the bytes are kept in unknownFields and written back out after the known fields.